The screen tests in different modules each keep their own Robolectric setup, and that setup differs from module to module. Activity-start checks also read differently across the suites. I want one shared app-level test base so that every suite asserts started screens the same way. Some tests need to inspect the full intents of started activities, not only the names.

Today UserScreensTest calls a started() helper and compares its result with lists of activity class names, such as LoginActivity, MainActivity and RegisterByEmailActivity. It then returns that same list from its local choose helper. The new shared AppTestBase redefines started() to return the raw List<Intent> that shadowOf(app).nextStartedActivity yields, so callers can inspect extras or actions. It adds startedNames() to map each intent to its component class name, or to its action when there is no component. Because started() changes type, every place that compares against class names must move to startedNames(), or the assertions would compare strings with Intents and fail.

In this file that means the confirm-dialog check, the login-to-main check, and the choose helper, whose return type is probably List<String> and should stay that way. ExperienceTest and MainYouxikeTest get the same rename. A test should still show that exactly one expected activity starts per action. Both helpers drain the queue, so calls in between still reset it.